The favorites screen gets out of step with the post detail screen. A user can open a favorited post, rate it, and then remove it from favorites on the detail screen. The rating change should show up in the favorites list as a single entry with the new vote count, not as a duplicate or a stale row. Removing the post should take it off the favorites list straight away. Today the list can end up showing wrong or duplicate entries, so users see favorites they just removed.

In PostListFragment's favorite-change handling for the favorites term (mTerm.id == -2), a post with fav 0 is removed with postAdapter.getPosts().remove(post), which matches on Post.equals. Any other fav value adds the post to the list. The detail screen gets its post through an intent extra, so the object it reports back is probably a separate copy and not the instance in the list. Unless Post.equals compares ids, and that still needs a look, removal finds nothing. A rating made on the detail screen, which presumably reports a nonzero fav, appends a second copy instead of updating the one that is listed.

I'll look the post up in mPosts by id. If fav is 0 and the post is listed, I remove that index. If the post is listed and fav is nonzero, I copy the new rating onto the listed post rather than adding it. If it is not listed and fav is nonzero, I add it as before. I could override Post.equals instead, but that would change list and set behaviour wherever Post is compared, and it still would not carry the rating over. I'm assuming mPosts and postAdapter.getPosts() refer to the same list, which is worth confirming. While in this file I also guard the onFailure log against a null message.

The test should save a favorite, open the favorites term, and open a detail screen on a separate copy of the same post. It then rates through the RatingBar listener with fromUser true and waits for the listed post's vote count to change, expected at 13. It should check that the list still holds exactly one entry, then click the fab and assert that the list is empty.